When the server answers the master-info requests with an HTTP error, Retrofit hands back a null body. The fragment dereferences it and crashes instead of telling the user something went wrong. An error response should be handled like a network failure, with the dialog closed and the error shown.

Both callbacks in this fragment, the UserInfo load and the BaseModel action whose success bumps the shown count locally, go straight to response.body() in onResponse. On a non-2xx response Retrofit still calls onResponse, but body() is null. So the user-info path probably throws on its getId() check, and the action path throws on success(). The loading dialog is dismissed first and then the app crashes. The same pattern appears in the review and case-upload screens, so I am guarding those callbacks the same way.

I don't want to add a second error path. Instead I route a null body into the existing onFailure with a Throwable carrying "HTTP " plus the code, then return. I need to check that each onFailure here dismisses mLoadingDialog and shows the error, since the early return skips the dismiss in onResponse. A test should feed a 500 response and assert there is no crash, the dialog is gone, and the count is unchanged.